The edge-list setup in ConstrainedOrdering is hard to read. Several statements inside the initialization loops copy a field (edgeOutHead, outEdgeCount, listEdgeSource, outPrev) into a short-lived local alias and then write through that alias once. This clutters the code and hides the symmetry between the in-edge and out-edge updates. The setup should read plainly, with behaviour left exactly the same.

In the node-reset loop and the edge-linking loop, the code sometimes writes to the in-edge arrays directly, such as edgeInHead, inEdgeCount and inPrev. The matching out-edge writes go through locals declared just beforehand: outHead, outCount, listSource and outPrevArr. Each alias is a final copy of a field reference and is used exactly once. Elsewhere in the same block the code already reads this.edgeOutHead[source] and increments this.outEdgeCount[source] without an alias. The aliases add no caching benefit and only break up the paired in/out assignments. I'll replace each aliased write with a direct write through the field, such as this.edgeOutHead[i] = -1 and this.outPrev[listIndex] = -1. I'll drop the local declarations and keep the statement order, so every array still gets the same value at the same index.

Nothing else needs to change, because the locals are scoped inside the loop bodies and nothing reads them afterward. The one thing to confirm is that no field is reassigned between an alias's declaration and its use. I expect none is, since the arrays are allocated before the loops. A test should build an ordering over a graph that has self-loops and cross-component edges. It should assert that the head, next, prev and count arrays match their previous contents, including the -1 sentinels for nodes with no edges.